The DNS server lookup in HttpDnsHelper caches its joined result. It keeps returning that cached string even when a later caller asks for a different delimiter. A caller that wants the servers comma-separated can therefore get them joined by whatever the first caller used. Each call should return the servers joined by the delimiter it asked for. The cache should also still be cleared reliably when the network changes.

Today `getDnsServer(context, delimiter)` is synchronized and returns `lastDnsServer` whenever it is non-empty. That string was built with `String.join(delimiter, dns)` using the delimiter of whichever call filled the cache. The cache key ignores the delimiter, so a second caller with a different separator gets a wrongly formatted list. There is a second problem: the network-change listener writes `lastDnsServer = ""` without holding the monitor that `getDnsServer` holds. That reset isn't ordered with the read-and-fill sequence, and it may not be visible to it.

I'll record the delimiter used when the cache was filled, and treat the cache as a hit only when the string is non-empty and `TextUtils.equals(delimiter, lastDelimiter)` holds. That comparison also handles a null delimiter. The stored delimiter is set right after the join. On a mismatch the code simply falls through to a fresh lookup, which overwrites both fields.

I could cache the raw address list and join it per call instead. But that is a bigger restructuring, and callers probably use one delimiter most of the time. I'll wrap the listener's reset in `synchronized (HttpDnsHelper.this)` so it takes the same lock as the instance-synchronized `getDnsServer`.

A test should do three things:
- Call with two different delimiters and check that each result uses its own separator.
- Call twice with the same delimiter and check that the cache is reused.
- Fire a network change and check that the next call does a fresh lookup.